The private chat that opens from the customer service list cannot send anything. Incoming messages and push notifications are handled and tested, but a user who types into the chat box and taps 发送 does not see the message appear. This leaves the main use of customer service chat, asking a question, out of the J29 journey. Wanted: tapping 发送 sends the typed text, clears the box and shows the message in the conversation as "sender name: text", for example "小明: 请问运费多少". An empty box sends nothing. The behaviour should have test coverage.

ChatTest currently covers two paths. It opens a private chat from ServiceListActivity, and it receives incoming messages and pushes, including the push that opens a view intent titled 客服阿强 followed by GuideActivity. Nothing covers the outgoing path. TestSupport resets RongIM's currentUserId and receiveMessageListener between tests, but it has no per-test state for sent messages. So sending needs two things: somewhere on the RongIM side to keep a conversation's messages, and a way for the chat view to learn that the list has changed.

I plan to keep sent messages in a static messages map on RongIM and to signal changes through a static DataSetObservable. The conversation view then redraws from the same store that already holds the messages it shows. The other option is to have the send button append a row directly to its own view. That is simpler, but it probably makes sent and received messages render through two separate code paths, and nothing would check that a message really reached the SDK. Because the map and the observable are static, TestSupport must replace both with fresh instances before each test. Without that, messages and registered observers from one test would carry over into the next.

The send handler must clear the input every time, including when the text is empty, but it must not send an empty string. The sender prefix comes from the logged-in user. I assume "小明" is the display name that support.login("1") sets up; I still need to confirm that. The user id comes from the rongcloudToken stored in UserPrefs, which RongCloudHelper.connect passes to RongIM as the current user.

The new test logs in and stores the token "u1". It opens the service list, waits for its two entries, lays out the RecyclerView and clicks the first one. It then builds RongChatActivity from the intent that was started. In the conversation view it finds the 发送 button and takes the input as the first child of the button's parent. It sends "请问运费多少", then an empty string, then "好的，谢谢", checking after each tap that the input is empty. Delivery may be asynchronous, so the test waits for the last message to appear before checking the first. It then asserts that the message container holds exactly 2 children, which shows the empty send was dropped.